In the new-role wizard, when an app is marked as an admin charge range (listed under the page cache key "pageCache_adminChargeApp"), adding an entity from that app should still tick that app's permission checkboxes. This needs a regression test so admin-charged apps do not silently lose their permissions.

The only change is one more test in RoleNewWizardTest. It puts "[\"P1TA1\"]" under "pageCache_adminChargeApp" in the wizard's page cache, names the role "P1管辖范围", and moves to the next step. It then adds the entity "P1TE1|hbss_position@P1TA1#entity" for app P1TA1 and expects the model value "business814101@814111" to be Boolean.TRUE. My concern is that the wizard may treat an admin-charged app as managed elsewhere and skip its permission rows when an entity is added. Whether that happens today in the wizard code still needs a look. The test pins the intended behaviour either way.

I reuse the existing helpers (openWizard, next, addEntity) and the same Host setup as the neighbouring tests, so the test follows the real user flow and does not poke at internals. The assertion checks a single permission cell. That is enough to show the admin-charge flag does not block permission assignment for its own app, and it keeps the test from depending on the full permission list.